The main-screen tests cover adding a camera picked from the LAN search with "Search", but the other route on the add-camera screen, "Next New", has no test. That path searches the LAN for a while, lists every camera that answers, lets the user mark one, and then fills in its ID on "Next" before the usual password-and-Add flow. Nothing checks that the list shows all the cameras found, that the chosen one is the one filled in, or that it ends up added and shown on the main screen. A test for this flow is wanted so it cannot break unnoticed.

The existing test for the LAN search does everything inline. It opens the main screen, calls OnClickAdd, builds the AccountDeviceAddActivity from the chooser intent, taps "Lan Add", and feeds that result back into main to get the add-screen intent. At the end it types the password "7k2", taps "Add", waits for the account_add_camera_success dialog, checks serverDevices(), dismisses the dialog, passes the add screen's result back to main, and waits until textView67 shows the ID. A "Next New" test needs exactly the same opening and the same ending, with only the middle differing.

Rather than copy about fifteen lines twice, I'll move the opening into a static helper that takes the main activity and returns the add-screen intent. I'll move the ending into a helper that takes main, that intent, the add activity and the expected ID. The current test then calls both, and its behaviour stays as it is. I'm keeping TestSupport.open for the add screen out of the helper on purpose. Each test opens it itself, which leaves the middle steps readable where they happen. The isAddSearch reset in the old test's finally block stays where it is. It belongs to the "Search" path, and I'm not assuming "Next New" touches it.

For the new test I announce two cameras, 1109090011 and 1109090012, both on 0x7f000001, using different IDs from the other test so leftover announcers or server state can't confuse the two. After tapping "Next New", the screen runs its search for about 35 seconds before listLanDevice appears. waitFor probably has a shorter timeout than that, so I'll loop for up to 50 seconds. In the loop I call waitFor on list::isShown and swallow the AssertionError until either the list is visible or the deadline passes. If the deadline passes, the next wait fails with a clear message.

Once the list is shown, I wait until it has exactly two child rows and read textView2 from each. The order in which cameras answer isn't guaranteed, so I check that both IDs are present rather than checking their positions. Then I pick the row for 1109090012 by its index. Picking the second-announced camera makes sure the screen fills in the chosen row and not simply the first one. After performClick, I wait for that row's imageView47 mark to appear, so the selection has registered before "Next" is tapped.

After "Next", editText1 should hold 1109090012. The shared ending then confirms that the server now lists that device and that the main screen shows it. The announcer threads are interrupted in finally so they don't keep running into later tests.

The test has to pin down four things: both LAN cameras appear as rows, the marked one is the one whose ID is filled in, the add succeeds on the server, and the main screen lists it. It uses ListView, TextView, List and ArrayList. Those imports still need a look at the top of the file, and I'll add any that are missing.